The toast helper class `ToastUtils` is being retired. Its toast methods now live on `ManualLauncher`, and other screens are to move over to it as well. `VideoActivity` still imports and calls `ToastUtils`, so it will stop compiling once that class is gone. It should show the same "Error loading video" toast through the new helper.

Right now `VideoActivity` imports `unnamed.ToastUtils` for a single use. That use is in the `onError` callback of the `MediaPlayer`, which calls `showToastText` with the application context and the literal "Error loading video". The comment there says the callback returns false so `VideoView` still runs its own default error handling after the toast. The other dialogs are switching to `ManualLauncher.showToast`, so this file has to follow or it will break when `ToastUtils` disappears.

I am keeping the `showToastText` name and the plain string argument rather than moving to a resource-id `showToast`. That keeps the message text unchanged, and I should confirm that `ManualLauncher.showToastText` accepts a `Context` and a `String`. Only the import and the call site change. The `onError` return value and the default `VideoView` handling stay as they are. A quick check is that a broken `video_url` still shows the toast and the default error handling still runs afterwards.